On the My Course screen, scrolling to the end keeps advancing the page counter even when no page is fetched, for example past the last page or before the first reply arrives. Later loads can then skip pages. The counter should advance only when a page is actually requested.

When the list is not refreshing, the load-more path bumps pageNo first and only then checks it against pageCount. With pageCount 3 and three pages loaded, each further scroll pushes pageNo to 4, 5 and so on without sending a request. Only onRefresh brings it back to 1. Before the first reply arrives, pageCount is probably still 0. An early scroll then makes pageNo 2 with nothing sent, so the next real load probably asks for page 3 and page 2 is never fetched.

The fix is to test pageNo < pageCount first and increment only inside that branch, so the counter always matches the last page requested. I'd rather not clamp pageNo after the fact, because checking first keeps one clear rule. A test should confirm that with pageCount 3 after three pages, extra calls send nothing and pageNo stays 3. It should also confirm that a call before any reply sends nothing, and that the next call after the reply requests page 2.